The SQL engine's expression parser only understands arithmetic, plain comparisons, NOT, function calls and bare column names. Queries that use IS [NOT] NULL, [NOT] IN with a value list or a subquery, [NOT] LIKE, scalar subqueries in parentheses, aggregates such as COUNT(*) or SUM(x), window functions with OVER, or table-qualified columns like e.Name cannot be parsed. The engine is gaining joins, grouping, ordering and derived tables, so these expressions need to parse correctly. Otherwise, ordinary WHERE, HAVING and select-list expressions written against the driver fail.

Right now the comparison level parses an additive operand, looks at the current token for a comparison symbol through Operator.forSymbol, and otherwise returns the operand. The primary level handles a parenthesised expression, CAST, a name followed by an argument list (always a FunctionCall), and a dotted name. A dotted name simply drops everything before the last part, so e.Name and d.Name both become ColumnExpr("Name"). Once a join introduces two sources with the same column, that drop loses the information needed to tell them apart.

The keyword predicates come after the left operand, the same position as a comparison operator. So I put a parsePredicate step right after parseAdditive that returns null when no predicate follows, and the existing operator path still runs when none does. IS takes an optional NOT and then requires NULL. NOT before IN or LIKE needs one token of lookahead with peek, because a bare NOT at that position is not mine to consume. LIKE takes an additive pattern. IN opens a parenthesis and either parses a SELECT into a PagingSpec or a comma-separated list of full expressions. The predicate returns directly, so something like x IS NULL = y isn't chained. That seems acceptable.

In the primary parser, a parenthesis that starts with SELECT becomes a SubqueryExpression, not a grouped expression. After a name, if an opening parenthesis follows and AggregateCall.isAggregate recognises the name, I parse a single argument, or null for *, into an AggregateCall. These need their own node because the grouping executor must find and evaluate them per group, unlike scalar functions. I check this before the general function branch. A general call followed by OVER is handed to WindowCall.parse with its arguments. For qualified names I keep the segment before the last as the qualifier and attach it to the ColumnExpr through a DataSource built only with that alias. I'd rather carry it on a DataSource than as a raw string because the executor probably matches columns by source. An unqualified name stays a plain ColumnExpr as before. With a.b.c only the second-to-last segment is kept, which probably doesn't matter here.

Other parts have to line up with this. PagingSpec must accept a null owner when built mid-expression. The new node classes and WindowCall.parse need to exist. The select-list code wraps SubqueryExpression in its own column type. I should also check that the select-list alias detection doesn't treat OVER or IS as an alias, since those are words too.

Tests should run through the driver and cover IN with a list and with a subquery, NOT LIKE and NOT IN, IS NULL mixed with OR, COUNT(*) next to COUNT(col) where the column has nulls, LAST_VALUE with OVER, and qualified columns in a self-join or a two-table join with clashing names.